In the charging transactions screen, a load that fails for a month the user has already switched away from still shows the error state. It hides the progress indicator and clears the overall data for the month now on screen. A failed load should only affect the screen while its requested year and month are still selected.

The success path only applies loaded data when the requested date is still current. The failure callback in the load coroutine calls onTransactionLoadingFailed unconditionally, and that function's own comment says failure skips the selected-date check. onTransactionLoadingFailed posts false to progressVisible, calls clearOverallData, makes the overall section visible and sets error text. So if the user switches months quickly and an earlier request fails after a later one has succeeded, or while the later one is still running, the newer month's data gets wiped. Its spinner also disappears too early.

I'll wrap the call in the onFailure block with the same isStillSelectedDate(year, month) check the success side probably uses, and update the comment in onTransactionLoadingFailed to match. I'm doing the check at the call site rather than inside the function so the function keeps no date parameters. A test should start a load for one month, switch to another, fail the first request, and assert that the second month's data, progress and error state are untouched. A failure for the current month must still show the error.